The promotion popup dialog fetches its title, message, main button and sub button by resource name. When a layout does not contain one of them, the lookup quietly returns null. The failure then shows up later as a null pointer error far from its cause, or as a button that never gets hidden or labelled. I want the dialog to fail immediately, with a clear error naming the lookup, whenever one of these required views is missing. The close button should keep its current lenient handling.

Today `PromotionPopupDialog` resolves every view with `findViewById` on ids from `Resource.getViewId(params.context, ...)`. Both the empty-text check that sets `View.GONE` on the sub and main buttons and `hivePopupDialogButtonSetting` depend on these lookups. In Kotlin the result is a platform type. A wrong name or a layout variant without the view therefore compiles cleanly. At runtime it surfaces as a bare NPE on `.visibility`, or later wherever `mTitle`, `mMessage`, `mSubButton` or `mMainButton` are used. Nothing in that error says which id was missing.

The fix is to swap those lookups for `requireViewById`. It throws at the lookup itself with a message saying the id does not reference a view in the dialog. I prefer this to adding `?.` or explicit null checks. Silently skipping a missing title or button would hide a broken layout, and these four views are essential to the popup. The close button, `mCloseButton` as a `HiveAnimationButton`, keeps `findViewById`. It is probably optional in some layouts, and I don't want to turn that case into a crash. I still need to check how `mCloseButton` is used further down, so a null there stays handled. `Dialog.requireViewById` is a framework API from API 28. I need to confirm the module's minSdk allows it, or use a compat helper instead.

A test should inflate the dialog with the normal layout and confirm that an empty `subButtonText` or `mainButtonText` still hides the matching button. A second test should use a layout missing, say, the message view and expect an `IllegalArgumentException` at setup instead of a later NPE. The other dialog classes that share this lookup pattern probably deserve the same treatment. That needs a look.